When the record home screen is reopened on the same day, the stored morning step baseline is overwritten before the step counter reports its first value. The day's step total then resets. Reopening the screen should keep the existing baseline, so the count continues correctly once the counter reports.

At present, when num is zero or negative, the code shows only mStepDetector and resets the baseline, writing currTimer to "startTimer" and mStepCounter to "startStep". That branch is meant for a reboot, where the hardware counter drops below the stored baseline. But mStepCounter is still 0 on a fresh screen before the sensor's first reading, so num comes out at or below zero for an ordinary reopen too. The stored baseline is then replaced with 0, and the next real reading, such as 31800, counts as all new steps instead of 800.

I'll guard the write with mStepCounter != 0, so only a real reading can move the baseline. The detector-only display stays as it is. Checking whether currTimer falls on a new day is another option, but it would not fix the reopen case. The comment needs a note about the pre-reading state. The test should reopen the activity, confirm "startStep" is still "31000" before any reading, feed 31800, and expect "800步" and 800 steps on the server.